The playback coroutine that restarts an errored player still calls Kotlin null-check helpers through the unclear e4.Intrinsics class and its single-letter methods. The same helpers appear under other unclear names across the codebase. All of them should go through the standard Kotlin intrinsics class with readable method names, so the code reads consistently and is easier to maintain.

In PauseIfPlayingJob, playbackService.player is read three times, and each read is guarded. If the field is null, the code calls e4.Intrinsics.j("player") and then throw null. From how it is used, j is probably the uninitialized-lateinit-property failure, so I will point these calls at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "player" argument. I will add the import and leave throw null in place so control flow stays exactly as it is. I use the imported short name rather than the fully qualified e4 reference. The aim is one canonical helper class everywhere, not another alias.

This is a sweep across the project. PausePlayerJob, ReloadPlayerJob and PlaybackListener need the same swap. Other helpers map the same way: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Files that import e4.Intrinsics, jvm.Intrinsics or intrinsics.Intrinsics switch to the one import, and one file calls e4.j_2.f directly. Behaviour must not change. A test should check that running the job with a null player still throws, and that with a set player it still pauses or restarts as before.